The console code still carries explicit casts on lookups that should already be typed. In StorageConsole, the datasetEnabling and i18nMetadata caches are read with (Boolean) and (RecordDataType) casts. These hide what the collections actually hold and add noise. We want these reads to rely on the collections' declared element types instead, with no change in behaviour.

StorageConsole reads datasetEnabling.get(storageActionName) in two places, getStatus and the data-set update path, and casts each result to Boolean. It also reads i18nMetadata.get(clientLocale) with a cast to RecordDataType. These casts probably date from when the maps were raw. The same pattern appears in MemoryConsole and IOConsole, and they are being cleaned up together. I still need to confirm that datasetEnabling and i18nMetadata are declared with generic parameters, perhaps in the Console base class. If they aren't, dropping the casts won't compile, so the declarations have to be tightened wherever they live. Keeping the casts and just suppressing warnings would leave the unchecked assumption hidden, so I'd rather make the types explicit.

The runtime behaviour must stay identical. A null from the map still means "no update has run yet" and reads as enabled. The first update still stores Boolean.TRUE. A cached metadata entry is still returned early. A test should check three things: that an unset action reports enabled, that toggling off makes getStatus set severity 0, and that a second call with the same locale returns the cached metadata instance.